The subclasses of BaseTaskActivity each name the onHttpResult parameters differently. In some of them the names are wrong: the boolean is called isFailed or isCache, and an int is called errorCode. That makes the callbacks easy to misread. I want one consistent, accurate set of parameter names everywhere, with no change in behaviour.

In KzBizActivity, onHttpResult names its parameters httpResult, requestSuccess, requestTaskId, requestId and actionType. Other overrides use different names for the same slots. StudentActivity and StudentBookActivity call the boolean isFailed but test the result object's own success field. GroupStatisticalActivity and ManageCircleActivity call it isCache and call the last int errorCode. Across the overrides the boolean is described as both success and failure, which is a real misreading risk. I'm standardising on result, success, resultCode, requestId and stage, and renaming every use inside each body to match.

This is a pure rename. Java overrides match on types and not on names, so dispatch is unchanged. The body of KzBizActivity keeps its logic: it checks the requestId filter and instanceof KzBizListResponse, then branches on success. I'd probably also align the base class declaration and any remaining subclasses, which still need a look. No new test is needed. The existing behaviour, including the empty-list error state, should stay as it is.